FileUtil exposes the same operations under several duplicate names (getSize and getSizeText, isDir and isDirectory, copy and copyFile, and others), and different screens call different ones. This makes the helper confusing to read and maintain. Each operation should have one name, used consistently across the app.

FileUtil wraps UtilCode's FileUtils, and its class comment says outright that several members are the same operation under different names. getSizeText just forwards to getSize. getName forwards to getFileName. getExtension and getSuffix forward to getFileExtension, and getModifiedTime forwards to getFileLastModified. The same pattern holds for copyFile, deleteFile, renameFile, listFilesInDir and isDirectory. I keep the name in each pair that matches the underlying UtilCode method, except that listFiles stays over listFilesInDir, because that keeps the wrapper transparent. I drop the alias that only exists because some screen happened to use it. Because every alias forwards directly, removing them does not change behaviour.

In this adapter, the date and size line switches from getSizeText to getSize and reads the same as before. Every other caller of a removed alias has to move over too. That covers DocAdapter, DocFolderAdapter, LocalFileActivity, AllFolderActivity and InnerStorageAnalyseActivity, and probably more, so the project still needs a search for leftover uses. A clean build is the real check. A test only needs to confirm that the size text and the listing results are unchanged.